The Bluetooth status icon checks the BLUETOOTH_CONNECT permission and loads fallback drawables through an unclearly named static helper class whose purpose is hard to see. Other screens use the same class. The icon code should call the platform's own permission check and drawable loading directly, so readers can see what happens and the opaque helper can eventually be dropped.

Today BluetoothStatusIcon makes two calls into android.support.v4.media.session.b_2. One is e(context, "android.permission.BLUETOOTH_CONNECT"), which gates the profile-state query. It only runs when SDK_INT is 31 or higher, because the check short-circuits. The other is u(context, resourceId), which loads a drawable when the ImageView has none and the typed array's index 1 gives a resource other than -1. The names say nothing, so a reader has to guess that these are a permission check and a drawable load. I want the calls to say what they do. I'll use Context.checkSelfPermission for the first, comparing against 0 as now, and Context.getDrawable for the second. I won't add another wrapper, since these platform methods already exist on Context.

I should confirm that b_2.e and b_2.u do nothing extra beyond those platform calls. Context.getDrawable needs API 21, so the minimum SDK still needs a look. The permission call is only reached on 31 and up. The same helper is used in ScreenSaverActivity and MainActivity for permission checks, and in several activities for default shared preferences via s(). Those should move to the platform calls too. A test should pin down three things: the connected-profile icon is returned when the permission is granted, the default icon is returned when it is denied on API 31 or later, and an existing drawable is not replaced.